Notification data, meaning a topic resource id together with the tracked events for that notification, cannot yet be restored from a Parcel through the shared analytics creator. The creator only knows tracked events (kind 10) and trackers (kind 11), and any other kind throws. Notification data needs to round-trip through Parcels like the other analytics parcelables, so it can travel in intents and bundles.

Today ParcelCreatorFactory switches on its kind byte. Kind 10 reads an event and its trackers into a TrackedEvent2. Kind 11 reads a tracker via readTracker. Every other kind throws IllegalStateException in both createFromParcel and newArray. A notification's data is a topic resource id plus a list of TrackedEvent2. Its creator has to read back exactly what its writeToParcel writes, presumably a non-null string followed by a count and that many tracked events. I am adding kind 21 to the same factory instead of writing a standalone Parcelable.Creator. That follows the existing pattern and keeps every analytics kind in one place. For the events I am reusing TrackedEvent2.createFromParcel, so the nested format stays defined in one spot. The list is wrapped in an ArrayList, which probably matches the constructor's type; that needs a check. newArray also needs a kind-21 branch. I will add a typealias NotificationDataCreator so call sites can name the creator for NotificationData2, and mention it in the KDoc.

Elsewhere, NotificationData2's writeToParcel and its CREATOR need a look. They must write the topic id first, then the event count, then each event, in the same layout TrackedEvent2's creator expects. They must also construct the factory with kind 21. The topic id is read with !!, so a null written there would crash. A test should write a NotificationData2 that has several events, and one that has none, then read it back and check equality. It should also check that newArray(n) returns an array of length n.